The Moshi JSON adapters across the data and core modules import `JsonReader` under the alias `JsonReader2`. That unclear name makes the adapters harder to read and to compare with Moshi's own API. They should use the plain `JsonReader` name consistently, with no change in parsing behaviour.

Right now `MenuItemJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2`, and `fromJson` takes a `JsonReader2` parameter. The alias points to the same Moshi type, so the name adds confusion and nothing else. I don't see a clash that would call for it, since `JsonReader.Options` already has its own alias, `JsonReaderOptions`. The same pattern repeats across many sibling adapters, including Calories, PCDrink, EventData, PublicPhone and AddMealBodyWrapper. I'll fix them all together so the codebase stays uniform.

The fix is to import `JsonReader` directly and update every signature that refers to the alias. In this file that is only the `fromJson` override. I also need to check each file for any other use of `JsonReader2`, such as a helper method, a cast or a nested reference, because an unrenamed use would fail to compile. The `JsonReaderOptions` and `JsonUtil` aliases stay as they are. Behaviour doesn't change. Any existing adapter round-trip tests should still pass, and the main check is that the project compiles.